A placement from the config carries no way to say whether its banners are medium rectangles (300x250). That means test-suite screens and banner code cannot tell an MREC banner placement from a regular one. The backend sends an "is_mrec" field, and each placement should expose it, defaulting to false when absent.

Today `Placement` holds id, name, ad type, ad units, the two fallback booleans and frequency caps, and the JSON factory reads only those keys. Any "is_mrec" value in the placement JSON is dropped. Code that must size or present a banner as a 300x250 medium rectangle, probably the test-suite rows and the banner presenters, has nothing on the placement to check. I want a public `isMrec` constructor property. I put it last with a default of false so existing positional callers and the `frequencyCaps` default keep compiling unchanged.

In the factory I read it with `optBoolean("is_mrec", false)`, matching how the fallback flags use `optBoolean`. Older configs that lack the key then yield non-MREC placements and nothing breaks. Call sites that build `Placement` directly still need a look in case they should pass the flag. Tests should parse JSON with `is_mrec` true, with it false, and without the key, and check that `isMrec` is true, false and false.